Our view-binding code finds each child view through a helper called `c.a_2.i`. The name says nothing about what it does, so every reader of the bottom sheet and the binding classes has to look it up. Throughout the app these lookups should go through the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same: required views still fail with their resource name when missing, and optional ones still come back null. The goal is binding code that reads plainly and relies on a known library call instead of an opaque one.

Right now `PreferenceChannelBottomSheet` inflates `bottom_sheet_preference_channel` and finds each required child with `c.a_2.i<T>(view, id)`. If a lookup returns null, it throws `missingView(view, id)`, so the error names the missing resource as soon as the layout is inflated. One of these calls, for `bottomSheetRv`, only checks that the view is there and throws away the result. After the lookups, the root is cast to `LinearLayout`. The subcategory item follows the same pattern for `divider`, `switchSubCategory` and `tvSubCategory`, then casts its root to `ConstraintLayout`. The Java binding classes, such as `RecyclerListBinding2`, `FundScrollBinding` and `FormScreenBinding`, call the same helper. Some use the `break missingId` pattern and others assign fields directly.

The problem is readability, not behaviour. `c.a_2.i` is an unclear name. It is used with an explicit type argument in Kotlin and with inferred types in Java, so it is probably a generic "find child view by id, or null". AndroidX already provides exactly that as `ViewBindings.findChildViewById`. That function is generic over `View`, returns null when nothing matches, and is what generated binding classes normally call. Moving to it makes every call site self-explanatory and removes a dependency on something no one can read at a glance.

I'll swap the call at each site and add the `androidx.viewbinding.ViewBindings` import. The null checks, `missingView` throws and root casts all stay as they are. I considered plain `view.findViewById` instead. It is also standard, but its lookup rules may differ slightly from the helper, and it would move these files away from the binding-library convention that the other bindings follow. Keeping the library function makes the Kotlin bottom sheet and the Java bindings use one call.

The main thing to confirm is that `c.a_2.i` has the same semantics as `findChildViewById`. As I understand it, the library function looks through the children of the root and probably does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. I need to check that none does, for example `rootLayout` or `parentView` in `FormScreenBinding`. Nullability must also carry over: `FormScreenBinding` assigns results straight into fields with no null check, so those fields have to stay nullable, and the library's nullable return matches that. Kotlin inference should still work because the type argument is given explicitly at each call.

Beyond this file, the same replacement has to be made everywhere `c.a_2.i` is used for binding. That includes the Java bindings mentioned above and others not yet touched, so I'll search the whole project. The modules need the viewbinding artifact on their classpath. Several classes already import `androidx.viewbinding.ViewBinding`, so it is probably there, but I'll check each module that gets the import. Once nothing calls `c.a_2.i` any more, it may be possible to delete it. That depends on whether anything outside view lookups still uses it, which needs a look.

Tests should pin down behaviour that must not change. Inflating the full bottom sheet layout should bind every view and return a `LinearLayout` root. Inflating a layout variant that lacks one required id, such as `bottomSheetRv`, should still throw from `missingView` with that id's resource name. The subcategory item should bind with a `ConstraintLayout` root, and its divider should still end up invisible. For the Java bindings, a missing required id should still take the `missingId` path, and `FormScreenBinding` should leave absent optional views as null.